Several screens create their horizontal lists with the bare number 0 as the LinearLayoutManager orientation. One is the danmu colour picker in the video detail view, and others are the filter rows and the player colour list. A reader has to know, or be told in a comment, that 0 means horizontal. We want these call sites to state the orientation by name, so that the intent is clear and the code does not depend on a magic number.

Right now the danmu colour list, rvDanmuColor, gets a LinearLayoutManager built with the activity context, the literal 0 and false. The comment above it explains that 0 is LinearLayoutManager.HORIZONTAL and that false means the order is not reversed, so the colours run left to right, and it notes that rvDanmuColor must be found first. The value is correct, but a later edit could easily change the number without the comment, or the comment without the number. I'm using the named constant RecyclerView.HORIZONTAL. Its value is the same as the literal, so layout and behaviour stay exactly as they are. Once the constant is in place, the first half of the comment is redundant, so I'm trimming it to cover only the false flag and the note that rvDanmuColor must already be found.

The same pattern shows up in the filter adapter in NormalTypeFragment and in the player's colour picker in VodVideoPlayer. Both get the same replacement and comment trim so the codebase reads the same way everywhere. The file needs RecyclerView resolvable. It probably already references it, but the imports still need a look. There is no logic to test because the orientation value does not change. A quick check that the colour row still lays out horizontally and is not reversed is enough.